The level screens in the quiz app leak resources and let the back stack grow. Every wrong-answer retry opens a new copy of the same level on top of the old one, so pressing back walks through a pile of stale copies. The Firebase image listener stays attached after the screen stops. The banner and interstitial ads are never released when they are dismissed, when they fail, or when the screen is destroyed. After a retry, only one copy of the level should remain, and each screen should release its ads and database listener when it is done with them.

Right now RabeecaActivity builds its banner as a local AdView inside onCreate, so nothing else in the class can reach it. In onStart it attaches an anonymous ValueEventListener to the "Rabeeca" reference and never keeps a handle to it. Both interstitial listeners have empty onInterstitialDismissed and onError callbacks. Each IonAlert retry handler calls startActivity with a new RabeecaActivity and does nothing more, and the comment there even admits that each retry deepens the back stack.

The listener causes the most harm. Because it is added again on every onStart and never removed, a screen that is stopped and started several times piles up listeners. Each one reloads the picture through Picasso, and each keeps the activity reachable after it is gone. The ads leak in a similar way. Nothing destroys the banner, and an interstitial that is dismissed or fails to load stays alive. The retry path leaves every earlier instance alive underneath the new one, together with its ads and listener.

My fix is to promote adView and the listener to fields, store the value that addValueEventListener returns, and remove it in onStop. I pair it with onStop rather than onDestroy because it is attached in onStart, so the two stay balanced across repeated stop and start cycles. adView.destroy() goes in onDestroy before the super call. For the interstitials I call interstitialAd.destroy() in both onInterstitialDismissed and onError, because those are the points where the ad's life ends. On retry I call finish() right after startActivity, which keeps the restart-the-level behaviour but replaces the current instance instead of stacking on it. I could reset the button colours in place instead, but that would change how the level looks and behaves. Finishing is the smaller change, and a fresh instance already starts without the red button colours. The stale comments about the empty onError and the growing back stack need rewording to match.

There are edge cases to check. onStop has to be safe if imageListener is somehow still null, although onStart always runs before onStop, so the field should be set by then. The interstitial is shown from onAdLoaded and destroyed on dismissal, so it is never destroyed while on screen. The second interstitial, created in the skip or answer path, gets the same treatment.

The same pattern repeats in PirActivity, JannatActivity, MinaActivity and probably the other level activities, so each one needs the same fields, destroy calls and finish(). I still need to check that JannatActivity's stray onDestroy methods inside its listeners don't confuse things. For tests, I want to pin down three things. After a wrong answer and a retry, the back stack holds a single instance of the level. After stop and start cycles, the picture listener fires only once per data change. Destroying the activity calls adView.destroy().